The transfer-received view model depends on types with unclear short names for its reactive request handle, its single-value source and its lazy-value helper. Readers cannot tell what these types are or what the bare numeric argument passed alongside the receipt-event callable selects. That makes the class hard to review and keeps it out of line with the other paged-list view models that now use the standard reactive and Kotlin library types. The class should use those well-known types and behave exactly as before.

Right now `createRequest` is declared to return `c_2`. `lazyDelegate` is built by passing an `ActionDispatcher(this, 22)` to `r_2.O`. The receipt event is sent by wrapping an `ActionTask` in `new b_2(actionTask, 2)` before handing it to `subscribe` with two `ActionTarget` callbacks. These names say nothing about what the code does. The loyalty-receive view model used the same pattern, a callable wrapped by `b_2` with the argument 2, and it now builds a single from that callable. So I read `b_2(x, 2)` here as "a single that emits the callable's result", `c_2` as the disposable handle of a subscription, and `r_2.O` as Kotlin's `lazy`.

I will use RxJava's `Disposable`, `SingleFromCallable` and `LazyKt.lazy` in their place. The mode number in `b_2` means nothing to a reader, so building a `SingleFromCallable` is clearer than keeping the two-argument constructor. Choosing the concrete operator also removes any question about which variant runs. The override only compiles if `PagedListViewModel.createRequest` returns `Disposable` or a supertype of it, so that base class still needs a look. The same goes for whether `subscribe` accepts a `Single`. The other paged-list view models get the same treatment, which suggests the base class changes with them.

Behaviour must not shift. If `transferId` is unset, `createRequest` should still throw `UninitializedPropertyAccessException` naming "transferIdValue". A malformed id should still fail in `UUID.fromString` with `IllegalArgumentException`. The receipt event should still carry the parsed UUID, not the raw string. A test should pin down those three points. It should also check that the lazy delegate builds its value only once and that the receipt callable's result reaches the success `ActionTarget`.